The promotions product row no longer lines up with the product card and the view models around it. It still passes the card's old argument names, and it calls favourite and order-line methods that have since been renamed or reshaped. Its key types also disagree with the rest of the screen: Long ids, String favourite codes, and an untyped special-price map. The promotions screen should once again show quantities, totals, discounts, combo progress, special prices and favourite state on each card. Toggling a favourite or changing a quantity or discount on a promotion card should update the order and favourites like the other product screens do.

Right now `PromocoesProductRow` builds each `ProductItemSmall` with names like `quantity`, `quantityTotal`, `discountPct`, `allCombos`, `isFavourite`, `specialPrice`, `onToggleFavourite`, `onAddToOrder` and `onRemoveFromOrder`. The card is being moved to `productQuantity`, `productQuantityTotal`, `productDiscount`, `activeCombos`, `productQuantities`, `comboProgress`, `unitPrice`, `isFavorite`, `onFavoriteToggle`, `onQuantityChange` and `onDiscountChange`. The row's constructor also has the wrong shapes for those inputs. Its quantity, total and discount maps are keyed by `Long`, but the card takes `Map<Int, Int>` for quantities. `comboProgress` is keyed by `Long`, where the card expects `Map<String, Int>`. `specialPrices` is `Map<Any, BigDecimal>`, and favourites are a `Set<String>`. I'm changing the row to `Int` keys throughout, `String` keys for combo progress, and a `Set<Int>` of favourite codes. That way the row's fields can be passed straight through without conversion, and I probably need to check that `product.code` and `product.id` really are `Int` for those lookups.

The callbacks need the same treatment. Other call sites toggle favourites with `favouritesViewModel.toggleFavorite(customer, product.code)`, change quantities with `orderLineViewModel.onProductQuantityChanged(product.id, quantity, unitType)`, and handle discounts with `onProductDiscountChange`. The row should use those same calls instead of `addToOrder`/`removeFromOrder`, so a promotion card behaves like the one in the main promotions grid and the voice order dialog. I could have added adapter lambdas that keep the old view-model methods alive. I won't, because that keeps two parallel order paths that are likely to drift again.

Edge cases: the special price keeps its lookup order, code first and then id, so the card still receives null when neither key is present. The favourite lambda ignores the new-state argument and simply toggles by code for `currentCustomer`, which may be null. The discount callback uses the product id the card reports rather than capturing `product.id`, which matches the card's `(Int, BigDecimal)` signature. Whoever constructs `PromocoesProductRow` probably also has to pass `State` values with the new key types, and that caller still needs a look.

A test should build the row with small maps keyed by `Int` and check a few things. The card should receive the quantity, total and discount for `product.id`, with zero or `BigDecimal.ZERO` when a key is missing. The special price should prefer the code entry over the id entry. Toggling a favourite should call `toggleFavorite(currentCustomer, product.code)`. A quantity change should reach `onProductQuantityChanged` with `product.id` and the unit type.